The file upload panel, which shows upload progress, a network error with retry and settings buttons, or a parse error, does not build. It refers to the app's layouts, ids, strings and drawables in a form that Java source cannot resolve. It also pulls its helpers (density, device, logging, unit and animation utilities) from scattered packages that no longer match where the rest of the writing panel gets them. The panel should compile against the generated resource class and the same shared helper packages as its sibling views, with its behaviour unchanged, so the module builds again.

Right now this view imports `R$drawable`, `R$id`, `R$layout` and `R$string` and uses them everywhere it touches a resource. That covers inflating `file_upload_layout`, looking up `progress`, `text`, `upload_layout`, `network_layout`, `retry`, `set_network`, `iv`, `tip` and `btn_layout`, formatting `ai_summarize_progress`, and choosing `ai_parse_error`, `ai_recommend_network_error` and `ic_network_exception_pad`. The dollar form is the binary name of a nested class. Java source has to name it as `R.string`, `R.id` and so on through the generated `com.vivo.aiwriter.R`, so none of these references resolve. The helper imports have the same kind of problem. `UnitUtil` comes from `b`, `DensityUtils`, `DeviceUtil2` and `Logger` come from `hr`, and `ViewAnimUtils` comes from `vp`. The reason for those package names is unclear, and they are not where the shared helpers are meant to live.

The fix I want is a plain source-level one. I will import `com.vivo.aiwriter.R` once and write every resource reference as a field of its nested class. I will also point the helper imports at the consolidated packages: `util.UnitUtil`, `util.DensityUtils`, `utils.DeviceUtil2`, `utils.Logger` and `anim.ViewAnimUtils`. I could add per-type static imports or keep a local alias, but that would leave this file styled differently from `StateFunctionItemView` and the other panel views. Those views are getting the same `R` import and the same helper packages, so one convention across the module is better than a special case here.

The logic stays exactly as it is. `setProgress` still writes to the bar only when `progress >= 0` and then calls `setState(0)`. `onFinishInflate` still inflates and looks up its children before any listeners are attached. On a pad it still converts the button sizes from dp, swaps in the pad error icon and sets the tip size with unit 1. The click listener still sends error code -300 to `retryAfterNetworkError` and every other code to a plain `retry`, and it still opens settings only from an Activity context. I am only changing how names resolve, not what happens when they do.

There are a few things to check. Every resource name used here has to exist in the module's resources under the same type, otherwise the switch to `R` only trades one compile error for another. The new `util.UnitUtil` has `logInt` and `logValue`, and `anim.ViewAnimUtils` has the fade, visibility, collapse and show/hide methods. I still need to confirm that whatever this file calls on them, outside the parts I am editing, matches those signatures. The same goes for `DensityUtils.dipToPx` and `DeviceUtil2.isPad` in their new packages.

Other files have to follow. Any view still importing from `hr`, `common` or the other old packages should move to `util` and `utils` in the same pass, and any other class using the dollar-form resource names needs the same rewrite. A half-migrated module would still fail to build. Once nothing references the old helper packages, they can probably go, but I will search for remaining users first.

For tests, the main check is that the module compiles. After that, inflating `FileUploadView` should give non-null children. `setProgress` with a non-negative value should show the formatted progress text. A click on the retry id should call `retryAfterNetworkError` for -300 and `retry` otherwise. On a pad configuration, the error icon should be the pad drawable.